The crab's right-click handler is harder to read than it needs to be. It keeps a separate local for one taming item that is also in the taming list, plus a one-use boolean for the list check, and the comment has to explain the overlap. I want the handler tidied so the item checks read directly, while taming, breeding and the fall-through result behave exactly as they do now.

Right now `method_5992` reads the held item into `item`, then sets `itemForTaming` to `class_1802.field_8209` and builds a fresh `itemsForTaming` list of three entries. The comment notes that `itemForTaming` is one of those three. The list membership goes into `isInArray`, which is read once, in the untamed-taming branch. At the bottom, the fall-through check calls `itemstack.method_7909()` a second time and compares it to `itemForTaming`, even though `item` already holds that value. I plan to drop both locals, check `itemsForTaming.contains(item)` inline, and compare `item` directly against `class_1802.field_8209` at the end, trimming the comment to match.

I am leaving the list rebuilt on every call rather than making it a shared static set. That would be a larger change to how the code is laid out, and this is only meant to be a readability cleanup. Behaviour should not move at all. The breeding check through `method_6481` still runs first, and the list still holds the same three items. The fall-through case, such as a tamed crab clicked with the off hand, still returns `class_1269.field_5811` for `field_8209`.

A test should pin down several cases. An untamed crab should become tamed with each listed item on the server, and the client should get `field_21466`. A breeding item should still go to super. A tamed crab clicked with `field_8209` when nothing else handles it should still get `field_5811`.